In the liked-panos list, reaching the end of the list a second time while the next page is still loading requests that same page again, so rows can appear twice. Each page should be fetched only once, so the list shows every like exactly once, in order.

The likes screen, LikePanoActivity, probably starts a page load every time the list reports that its end was reached. It probably does not remember that a load is already running. Two end events close together then queue two loads of page 2, and the second one appends the same rows again to dataArray. The fix belongs in the activity: ignore end-reached events while a page load is in flight, and clear that state when the load finishes. It must also clear when the page comes back empty or fails, or later scrolling could never load more.

In the test I call reachEnd twice before waitForRows(list, 11). The wait alone is not enough, because it returns as soon as the first load lands, and a duplicate could still append later. So I queue an empty AsyncTask and wait until its status is FINISHED before asserting the exact 11 names, p10 down to p0. On a serial executor that also drains anything queued earlier. I still need to check that the page loader really runs on the default AsyncTask executor, or the drain proves nothing.